Tapping "Test again" on the speed test screen opens a fresh speed test screen, but the new screen just sits at its start layout. The retest is started on the old screen, which is already closing. This happens with or without an interstitial ad. After "Test again", the new screen should measure right away and store a second result.

Today both "Test again" paths finish the current ActivitySpeedTest and start a new one with a plain Intent. One is RatingDialogClickListener when no interstitial is loaded. The other is InterstitialAdCallback.m after the ad is dismissed. Each path calls startCountingSpeed on the old instance, which is finishing. So any measurement is tied to a dying screen, and the freshly opened one shows only its start layout. Calling startCountingSpeed before or after startActivity makes no difference, because either way it targets the wrong instance.

I'll have both callers pass a boolean extra on the Intent and drop their startCountingSpeed calls. At the end of ActivitySpeedTest's setup, if that extra is set, the activity starts counting and sets isSpeedTesting. It also hides startLayout and shows testingLayout and resultLayout, matching a user-started test. The layout resets after finish() still touch the old instance, which is harmless. A test should run Test again through both paths, the null ad and a dismissed fake ad. It should then build the started activity from the recorded Intent and check that start_layout is GONE and that a second history entry appears.